Some field names in the diamonds and VIP purchase screens say the wrong thing. In the diamonds screen, the field that holds the serialized payment types is called `goodsJson`, and the list of bubble message strings is called `itemList`. In the VIP screen, the same kind of bubble list is called `imageUrls`. A few local names in the pay screen are also unclear or oddly cased. Anyone reading the payment popup code or the tests is misled about what these fields hold. The names should describe their contents, and behaviour should not change.

In `DiamondsActivity`, the public `goodsJson` field is set only when `result.payTypes` is non-null, and it is set to the Gson serialization of that pay type list. So it never holds goods. Its only purpose is to say which payment channels exist. `onActivityResult` checks it for request code 1 and opens the pay-type popup only when it is non-null and non-empty. `itemList` is the growing list of bubble strings that `onGetBubbleSuccess` appends to from `bubbleData.bubbles`. The scroll runnable reads from it by `scrollIndex` and asks the presenter for more once `scrollIndex > itemList.size() - 5`. Neither name says any of this. `itemList` could easily be taken for the product list that the adapter shows.

I'm renaming `goodsJson` to `payTypeJson` and `itemList` to `bubbleMessages`. I'm doing a straight rename rather than making the fields private with accessors. The code already relies on public field access from helper classes. `PaymentOptionsCallback` parses `activity.goodsJson` into a `List<PayType>`, and `DiamondsItemClickListener` passes it into `PayActivity.start`. The Robolectric test reads `page.itemList` directly. Changing visibility would widen the work and touch more code than a naming fix should. Keeping the fields public with the same types means every caller only needs the new identifier.

`VipActivity` has the same bubble pattern. It keeps a public `imageUrls` list that `showBubbles` fills from `data.messages` and that its runnable indexes with `bannerIndex`. These are messages, not image URLs. I'll call it `bubbleMessages` too, so both screens use one name for the same idea. While I'm there, I'll rename the local `helperHolder` to `purchaseManager`, since it holds `PurchaseManager.Holder.INSTANCE`. In `PayActivity` I'll fix the casing of `paytype` to `payType`, rename the `cor` parameter of `onPayUrlReceived` to `request`, and rename `lInflater` in `showUpdateGooglePopup` to `inflater`. These are locals and parameters only. They don't affect the `PayView` contract, because Java doesn't bind parameter names, but I'll still check other implementers for consistency.

Everything else has to stay the same. The request code 1 check, the null and empty-string test on the JSON, the two `addData("")` calls on the first pass, and the `size() - 5` comparisons all stay as they are in both screens. The comments that mention `goodsJson`, in the activity and in the Javadoc of `PaymentOptionsCallback` and `DiamondsItemClickListener`, must be updated as well, or they will point at a field that no longer exists. Reflection or string-based access to these field names would not be caught by the compiler, so I should search for the old names as plain text across the project, including resources and any other tests.

For tests, the existing diamonds screen test should keep checking the same behaviour under the new name. It waits until the bubble list is non-empty and asserts that the first entry is "me bought diamonds.100". Because this is a pure rename, the test passing unchanged apart from the identifier is the evidence that nothing moved. A compile of the whole module, including test sources, checks that every reader of the old public fields was updated.